When someone skips the media permission during onboarding, the library tabs show a placeholder asking for access. Tapping "Allow access" and granting it in the system prompt leaves the tabs stuck on the placeholder. Once access is allowed, the tabs should list the library right away.

The placeholder in a library tab raises the media permission request itself. The system delivers the answer to MainActivity, though, and MainActivity does not override onRequestPermissionsResult. Nothing tells the shared permission state that anything changed, so the tabs keep rendering the "Allow access" view. I will override onRequestPermissionsResult in MainActivity, call super first so fragments still get their dispatch, and then call refreshPermission on the Koin-provided PermissionStateHolder. refreshPermission probably re-reads the real grant state and does not trust the grantResults array, which also covers a denial and a partial grant. That still needs a look. Refreshing from the activity rather than inside each tab means one callback serves every tab, and it does not matter which tab asked.

The test should start main with the permission withheld and wait for "Allow access". It then taps that, grants the request, resumes after the system screen, and expects the four seeded tracks in the tracks tab.